The host activity's typeface accessor is being folded into a broader media helper, and the keyboard listener is moving from the generic listeners package into its own keyboard package. The about-me screen, along with the other fragments that load fonts or listen for keyboard events, still uses the old accessor and import path. It needs to use the new locations so the build compiles, while every screen keeps the same fonts.

Right now AboutMeFragment gets its fonts by calling getHostActivity().getTypefaceProvider().getTypeface(...). It asks for PFSquareSansProRegular, PFSquareSansProLight, PFSquareSansProItalic and Wingdings2, keeps the regular and light results for its text views and throws away the italic and Wingdings2 results. It also imports KeyboardListener from est.gui.listeners. The host activity now exposes fonts through getMediaHelper(), which keeps the same getTypeface(TypefaceProvider.FontFamily) signature, and KeyboardListener now lives in est.gui.keyboard. So each call site only needs the accessor swapped and the import changed. I'm not adding a local wrapper or caching a provider field, because every fragment reaches the font through the host in the same way and a straight rename keeps them consistent.

I'm leaving the two calls whose results are thrown away exactly as they are. They probably exist to warm a cache, and dropping them could change behaviour. The same rename applies to PassportFragment, LicenseFragment, ServicesFragment, OrdersSettingsFragment and the other fragments that load fonts. The fragments that use KeyboardListener also need the new import. A successful compile is the main check. Beyond that, a quick check that the about-me screen still renders its title in the light face is enough.